The text style toolbar's opacity row label, drawn through MultiLambda kind 3, does not resolve: it calls the shared components object for a caption under a name the class does not offer. That row should render its caption the same way the other toolbar labels do, with the body style and theme text color.

ComposeComponents already has LabelText, which draws a caption with TextStyles.body and AppTheme.colors.text. It combines the given modifier with the row's modifier, treating either one as Modifier when it is null. ValueText already forwards to it. The kind 3 caller reaches the components and the item factory through the toolbar's renderer and labels names, which the toolbar is also gaining. It then invokes a method called control with the same text, row, modifier, composer, changed and default arguments LabelText takes. I think the cleanest fix is a thin forwarding method named control that passes everything straight to LabelText. That keeps one drawing path, and the opacity caption cannot drift from the others.

Duplicating the body of LabelText would be the wrong move. Renaming LabelText would be too, since existing callers use it. Probably the only subtle case is a null modifier or null row, and LabelText already handles both. A test should check that control with a null row and null modifier produces the same output as LabelText with the same arguments. The toolbar label lookup now goes through AnnotationLoader's localizedText, so the caption text also needs a look there.